The shared callback class savvxrtsmer_2 currently implements an unclearly named adapter click interface instead of the standard BaseQuickAdapter OnItemClickListener. Because of this it cannot be registered directly as an item click listener on the library's adapters. The country-selection branch of HomeChooseCountryDialog also reaches its data through a lazy view-model cast and oddly named accessors. I want list item clicks to arrive through the library's normal listener contract, and country selection to keep working as it does now.

Right now savvxrtsmer_2 implements com.chad.library.adapter.base.sagnbrlamer_2.saywvofnmer_2 and overrides saywvofnmer(position, view). The body dispatches on saeqsudxmer, and unlisted codes fall into the medal branch. The library's adapter expects an OnItemClickListener whose onItemClick takes the adapter, the view and the position. So I switch the supertype to com.chad.library.adapter.base.listener.OnItemClickListener and give the override that signature. The view and position parameters keep their names, so the when-body needs no edits. The new adapter parameter is simply unused. I could wrap the existing interface in an adapter shim instead, but having the class satisfy the library contract directly is simpler, and it matches the other listener interfaces this class already implements.

In case 22 the code casts inst.viewModelLazy.value to SelectSexViewModel and calls saeqsudxmer() and sacooselmer() on countryData. I replace that with inst.viewModel.countryLiveData, reading value and assigning value. The null checks and the bounds check (position >= 0 and position < countries.size) stay as they are, and the dialog still closes whether or not a country was stored. I still need to confirm that HomeChooseCountryDialog exposes viewModel with a mutable countryLiveData, and that callers now register this object via setOnItemClickListener. A test should check three things: a valid position stores Pair(first, position), an out-of-range position leaves the value unchanged, and the dialog dismisses in both cases.